Intent extras are passed with hard-coded string keys ("hotobj", "obj") that must match the keys each receiving activity reads. A typo or rename on either side silently breaks the screen. Callers should use a single shared key per receiving activity, so the two sides cannot drift apart.

In FragmentOrder, clicking an order starts OrderInfoActivity with the order id as a string extra under "hotobj". The evaluation action starts PingjiaActivity with the id under "obj". Whether those literals match what the receivers read depends on each receiver repeating the same string, and nothing ties the two together. The "hotobj" key is probably a leftover from ServiceInfoActivity, which HomeListActivity also feeds under "hotobj", so the same literal means different things for different screens.

I am giving each receiving activity a public EXTRA_OBJ constant and having callers reference it. I prefer this to one shared global key because each screen owns its contract. The value type stays the same: a string id built from inf.getId(). OrderInfoActivity and PingjiaActivity still need a look to confirm they read the extra through EXTRA_OBJ, and the constant values must equal the old literals so nothing breaks. A test should start each screen from the fragment and assert that the id arrives under the activity's EXTRA_OBJ.